A few spots in CabbageApplication store a value in a local variable that is used once and then discarded. The class name handed to reflection and the stored "gdt_report" value both pass through such variables, which adds noise. The code should be tightened with no change in behaviour.

Right now the reflective loader puts the string "cabbage.ad.module.CabbageADModule" in a local, cabbageADModule, and only uses it once, in Class.forName. The GDT-state getter reads "gdt_report" from the "GDTAction" SharedPreferences into a local, state, and returns it on the next line. Neither local has a name that explains anything, so I'll inline both. The class name goes straight into Class.forName, and the getter returns getString directly with its "-1" default. The comment on that default stays.

I'm not moving the class name into a constant. It is used in one place only, and the comment above already says what it points to. The same cleanup is running in the other SDK classes, so this file joins that. Nothing about runtime behaviour changes: the same module loads, the same exceptions get logged, the same default comes back. The existing tests just need to keep passing.